ProfilePhotoDialog still refers to the R class under the old com.lovechat.video package, so it breaks now that the app's resources are generated under cool.monkey.android. The dialog has to build again and keep using its usual round dialog style without any window.

At present ProfilePhotoDialog imports R from com.lovechat.video and, in getThemeResId, spells out the fully qualified com.lovechat.video.R.style.MainStyle_RoundDialog_NoWindow. The application's resource package is now cool.monkey.android, so that R class probably no longer exists and the file does not compile. The fix is to import cool.monkey.android.R and have getThemeResId return R.style.MainStyle_RoundDialog_NoWindow through that import. I avoid swapping in the new fully qualified name inside the method: that just duplicates the import and leaves two places that must change together next time.

The style name stays the same, so I assume MainStyle_RoundDialog_NoWindow is still defined in the app's resources. I still need to check that, along with any layout or id references elsewhere in this class that go through R. Other classes probably carry the same stale import and need the same change. There is little to unit test here. A build succeeding, plus a check that the dialog opens with the round, window-less theme, covers it.